The offline connection source does not fit the source interface the way the other sources are expected to. Its search returns an untyped result, its status uses a different type from the interface, and its scroll has no declared return type. Hybrid mode also needs every source, offline included, to be usable interchangeably behind the factory. These signatures should line up so hybrid mode compiles and behaves like the other modes.

At present `KernelConnectionDataSource.search` is declared as returning `Result<Any>`. `getStatus` builds and returns a `RequestStatus` with `REQUEST_SEARCHMODE_IMPOSSIBLE` and two nulls. `scroll` leaves its return type to inference from `runGuarded`. The new hybrid source delegates to an online and an offline `ConnectionDataSource` and expects `search` to give `Result<ConnectionList>` and `getStatus` to give `ConnectionError`. So the kernel source has to return exactly those types. Loose types would break the delegation, or force casts that a caller could only catch at runtime. The factory also now wraps the combined source in `SingleSourceConnectionRepository`, the same as the online and offline modes.

My plan is to tighten the declarations rather than add casts in the combined source. `getStatus` keeps reporting search modes as impossible; only the type changes to `ConnectionError`, with the same code and null arguments. `scroll` gets an explicit `Result<ConnectionList>`. Its body only calls `requireKernel`, so whether that block really produces a list still needs checking, and so do the other `RequestStatus` users. Tests should check that `search` still sets a missing date to `Timestamp(0)` on the caller's params. They should also check that status reports `REQUEST_SEARCHMODE_IMPOSSIBLE`, and that hybrid mode picks the offline source when `isOfflineActive` is set.